Smith-Waterman similarity with a limited gap window gives wrong scores. With a window of one, "abc" against "ac" should score 0.7, and so should "xabc" against "ac" and the reverse, but the gap search scores against the wrong earlier cells.

Inside the scoring loop, the two gap loops run k from Helper.max(1, i - windowSize) up to i - 1, and likewise for j. So k is already an absolute row or column index. The body, however, reads distances[i - k][j] and calls gap(i - k, i), which treats k as an offset back from i. With a window of one, k is i - 1, so the code reads row 1 instead of row i - 1. The window then covers cells near the start of the matrix rather than the cells just before the current one. The gap cost is charged for the wrong span as well. The column loop has the same fault.

I could rewrite the loops to run over offsets from 1 to windowSize. The bounds and the comment above them already describe absolute positions, though, so the smaller fix is to use k directly in distances[k][j] and gap(k, i), and in the matching column form. The lower bound of 1 still keeps row and column 0 out of the gap search. A test with window size one should pin this down: "abc" against "ac" should give 0.7. Adding a leading "x" to one side, on either argument, shifts the alignment away from the matrix start and should also give 0.7.